In RedisConfig.initRedisCacheConfig, a local variable has the same name as the annotationConfigCacheBuilder field it is derived from. That shadowing makes the method harder to read and draws IDE warnings. Tidy it up, along with similar small cleanups nearby, without changing any behaviour.

Right now initRedisCacheConfig checks that the annotationConfigCacheBuilder field is non-null. It then declares a local AnnotationConfigCacheBuilder, also named annotationConfigCacheBuilder, holding the result of this.annotationConfigCacheBuilder.setConversionFactory(getConversionFactory()), and passes that local's get() to redisCacheConfig.addCaches. The local exists only to feed the next line, and it hides the field. A reader can't easily tell which one get() runs on. I could rename the local, but it adds nothing, so I'd rather inline the chain: setConversionFactory(...).get() goes straight into addCaches. setConversionFactory probably returns the builder itself, but that doesn't matter here. The same expression is evaluated once, in the same order, so the result passed to addCaches is unchanged.

The null guard stays as it is, and so does the cacheConfigs loop. This is part of a wider tidy-up: a redundant local in the Redisson connection factory bean, a raw LinkedList that should use the diamond operator, and a misnamed addDefaultCache parameter. No caller has to change. A test should check that the annotation-built caches still reach RedisCacheConfig with the conversion factory applied. It should also check that a null builder still adds nothing.